The race car class still uses field and method names that read like a combat game: heading is `layer`, lap count is `kills`, finishing position is `kind`, item slots are `weaponA`/`weaponB`, coins collected are `score`, speed is `energy`, and so on. Anyone reading the driving code or its tests has to translate every name in their head, and tests like the driving test assert on "kills" when they mean laps. Car state should be named for what it means in a kart race, so the driving, race-scene and coin tests read correctly, with gameplay behaviour unchanged.

Right now `BattleUnit` holds all per-car race state under misleading names. The driving test checks that the camera sits behind the car by comparing against `me.layer`, reads turning from the same field, loops until `me.kills` reaches one while watching `weaponA` drop to -1, and checks that `hasActiveTimer()` is true after using an item. At the end it ORs `1 << cars[i].kind` across all cars and expects every bit from 0 to `carCount - 1` to be set, which only makes sense if `kind` is the finishing rank. The names hide the intent everywhere: `energy`/`maxEnergy` is speed against top speed, `shield`/`sprintTimer` is nitro, `score` is race coins, `boostTimer` is the start boost.

I'm renaming in place instead of adding accessors or wrappers, because keeping two sets of names would leave the confusion in place. The car's heading becomes `yaw`, laps become `lap`, position becomes `rank`, item slots become `itemSlotA`/`itemSlotB`, and `hasActiveTimer` becomes `hasSpeedBoost`. Along the way I also rename the private timers and counters to the items they track, and `setLevel` to `setAiLevel`. One trap is that `RaceScene` calls `decelerate()` in a tutorial step, and what that method really does needs a look. From how the method is used it seems to be a right steer, so its name should follow what it does and not what it was called. Each rename has to be applied at every call site. That includes `RaceScene`'s tutorial branches, the camera setup that reads the heading, `CoinRaceTest`, and probably other callers I still need to check.

Nothing should behave differently, so the existing tests are the check. The driving test should still pass unchanged in logic. It should still confirm the camera angle is within 10 of yaw, a left turn between 0 and 90 that moves the car left, lap counting that agrees with node 1 crossings, a speed boost after using slot A, and distinct ranks. The coin race test should still match `raceCoins` against the saved totals.